The paging screen for a chapter's knowledge sections talks to the refresh layout and the HTTP client through single-letter calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code which one loads more, refreshes, finishes or marks the end of data. It also opens the detail screen through a navigation helper name the base activity is moving away from. I want this screen to use the libraries' named listener, request and finish calls and the current base-class navigation helper. It should still load, refresh and open details exactly as it does now, so it stays readable and builds with the rest of the app.

Right now `initListener` hands `smartrefreshlayout.a(...)` an anonymous `e` with two callbacks, `a(j)` and `b(j)`. The comment above them says the first loads the next page and the second resets to page 1. The bodies match that: `a` calls `loadPage(page++, pageSize)`, and `b` sets `page = 1` before doing the same. The request is built with `EasyHttp.a(path).a(baseUrl)`, then `cacheMode`, then `.b("data", json)`, and ends in `execute` with a `SimpleCallBack`. The error path calls `c()` and `d()` on the layout, and the success path calls `c()`. On success, `b()` and `d()` run when more pages exist, and `e()` runs otherwise. None of these names say what they do, so every reader has to rebuild the meaning from the surrounding comments.

The mapping follows from those comments and call sites. `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`, with `e` as `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. On the layout, `c()` is `finishRefresh` and `d()` is `finishLoadMore`. In the has-more branch `b()` is `resetNoMoreData`, and `e()` is `finishLoadMoreWithNoMoreData`. On the request builder, the leading `a` is `post`, the second `a` is `baseUrl` and `b` is `params`. I could leave the short names in place and add comments, or wrap the layout in a small helper of my own. Both keep the unclear calls alive, and a wrapper adds a layer the other screens would then need too. Calling the libraries' own named API directly is the smallest readable form, and it matches the neighbouring fragments and activities that get the same treatment.

I keep the behaviour identical. The branch condition `list.size() >= pageSize && page < result.getPages()` stays as it is, along with its comment about ten per page and three pages. The order of calls in the success path stays too: finish refresh first, then either reset no-more-data and finish load-more, or finish load-more with no more data. The base URL, the path `precommendca/getKnowledgeBeat`, `CacheMode.NO_CACHE` and the `data` parameter built from `newMap` don't change. The click handler still puts `loreId` and `bid` into the bundle. The only difference there is that it calls `navigateTo` in place of `openActivity`, because the base activity now uses that name.

This depends on other files. `BaseActivity` and `BaseFragment` need `navigateTo`, and probably `showToast` and `initLayout`, in place of the old names. The voucher fragments and the series chapter screen need the same listener and request renames, and anything else still calling `openActivity` needs a look. The imports switch from `layout.a.j` and `layout.b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

A test should confirm that pull-to-refresh resets to page 1 and replaces the adapter data, and that load-more appends. A full page with pages remaining should leave load-more enabled. A short page, or reaching `getPages()`, should end loading with no more data. An error should show the toast and finish both the refresh and the load-more indicators. Tapping an item should open the lore detail screen with the right `loreId` and `bid`.